SetFixedPriceViewModel still depends on UpdateShippingCostUseCase from the usecase package. The shipping-cost update dependency is now supplied under a different type, so the view model does not line up with how its collaborators are provided. It should accept the current shipping-cost update type and keep its existing behaviour.

Today SetFixedPriceViewModel imports usecase.UpdateShippingCostUseCase, stores it in the public field updateShippingCostUseCase, and takes it as the second constructor argument. The constructor null-checks that argument with Intrinsics.checkNotNullParameter under the name "updateShippingCostUC". The sibling ShippingCostViewModel is being moved to app.repo.RepositoryHolderFourteen for the same role, and the DI module imports that type as ShippingPriceUseCase. So this class should take the same type, or its definition would not match what the graph provides.

I will change only the import, the field type and the constructor parameter type. I keep the field name, the parameter name and the null-check message, so callers and anything reading updateShippingCostUseCase compile unchanged; the name no longer matches the type, but renaming it would spread the change. The code that calls methods on the field still needs a look, since RepositoryHolderFourteen has to offer the same update operation. A test should build the view model with a RepositoryHolderFourteen, confirm it is stored in the field, and check that passing null throws.